Custom views get their styleable arrays from several different helper classes: resources.styleable.Attrs, support.ui.Styleables, support.res.Styleable and app.res.Styleable. SlidePanel is one of them. Every custom view should read its attributes from the app's generated R.styleable arrays, so there is one dependable source for them.

SlidePanel calls obtainStyledAttributes with Attrs.SlidePanel, imported from resources.styleable.Attrs. It reads index 0 with a default of 300 and then throws the value away. Its parent StretchLinearLayout, and sibling views such as RotatingImageView and RoundedFrameLayout, use the same Attrs class. Other views use differently named helpers, so the same lookup is spread across several places. The generated com.obnevio.verse.R.styleable already holds these arrays, and LinearLayoutWithOptionalChild already imports R. I am moving SlidePanel onto R.styleable.SlidePanel and changing nothing else in it.

The index reads stay positional, so R.styleable.SlidePanel probably needs to declare its attributes in the same order that Attrs.SlidePanel did. That is worth checking in the attrs resource. The discarded getInt call also stays as it is. The other views change at the same time, and after that it still needs a look whether anything else imports Attrs before it can be removed. A test should inflate each view from XML and confirm the attribute values, such as StretchLinearLayout's maxWidth and maxHeight, are read correctly.